When a new device is bound, the device_type attribute sent to the server is written as bare 1 and 0 in each connect-device use case. Comments claim these match TYPE_WIFI and TYPE_CAMERA, but nothing ties them together. The server value should always follow the device-type constants, so the two cannot silently drift apart.

Right now bindWifiDevice puts the literal 1 under "device_type" and bindCamera puts the literal 0. A comment near the mDeviceType == TYPE_WIFI check says these are the same as TYPE_WIFI and TYPE_CAMERA. Those constants already decide which bind method runs, so the same value lives in two places, and only a comment links them. If someone renumbers TYPE_WIFI or TYPE_CAMERA, the branch choice changes but the server payload doesn't. I'll pass TYPE_WIFI and TYPE_CAMERA straight into the property map. I'll also shorten the comment so it no longer spells out 1 and 0, since those numbers are exactly what could go stale. Before relying on this, I still need to check that the constants really are 1 and 0 today, so the server sees no change, and that they are ints, so the map holds the same boxed Integer.

The same literals sit in ConnectNewDeviceUsecase and ConnectNewDevice2Usecase, so I'll change all three together. In ConnectNewDevice2Usecase I'll drop the "matches TYPE_…" comments there too. The camera_sn entry and the call to setDeviceExtendAttr stay as they are. A test should capture the map handed to setDeviceExtendAttr on both the wifi and camera paths and assert that device_type equals the matching constant.